The income screen's contract is hard to read and no longer matches what the screen does. Its presenter and view methods have vague names such as a bare exchange or onIncomeStop, onIncomeRetry and onIncomeReset. The withdrawal call still takes PayPal amounts, an email and a pay password, while the screen should submit a bank cash-out. The contract should describe the actual actions and outcomes, and follow the naming and presenter base type that the other contracts in the package are moving to.

IncomeContract.Presenter currently extends BasePresenter and declares loadRates, loadIncome, selectRate and exchange(usdAmount, paypalAmount, email, payPwd). The view side declares onRates, onIncomeDone, onIncome and onRateSelected. It also has onIncomeError(msg, success), which carries a puzzling second "success" string, plus three near-identical single-message callbacks: onIncomeStop, onIncomeRetry and onIncomeReset. From these names nobody can tell which one means what, and the exchange signature describes a PayPal transfer guarded by a pay password. That is probably not what the screen sends any more.

I'll rename the contract after the real actions. The presenter gets loadExchangeRate, loadIncome, exchangeDiamonds and cashOut, with cashOut taking bankId, bankName, bankCardNum and amount as strings. Parsing and checks are left to the server, and the interface comment will say so. On the view side, showExchangeDialog, showMessage and showIncome replace the first callbacks. onCashOutSubmitted(bankCardNum, amount) replaces the two-string error callback. showWarning, showError and showFailure replace the stop, retry and reset callbacks, and onDiamondsExchanged replaces onRateSelected. The presenter interface will extend IPresenter instead of BasePresenter, matching the Exchange, Redeem and Password contracts. BasePresenter is probably the generic base class that concrete presenters such as WalletPresenter extend, not something a contract interface should inherit.

This breaks every implementer. The income presenter and the fragment or activity implementing IncomeView both need updating, and each old callback has to be mapped onto its new name deliberately, because several share a single String parameter and are easy to swap. The pay password and email disappear from the call, so the UI that collected them needs a look. A test should pin down that cashOut forwards all four bank fields unchanged, and that each failure path reaches the intended warning, error or failure callback.